The columns dialog, like the other settings dialogs, builds its MaterialDialog through unclear single-letter calls such as a, b, c, f and d, and a callback type MaterialDialog.f. This does not line up with the library's named builder API, so the dialog is hard to read and probably does not build. It should keep working as it does now: a "Columns" title, the column options, the current choice preselected, the dark or light theme, the okay button and the analytics event on selection.

Today onCreateDialog chains a into a title string, a into an items array, b into content text, and a into an int plus a MaterialDialog.f. Then c sets the button text, f picks Theme.b or Theme.a from the "dark_theme" argument, and d builds the dialog. The callback a(dialog, which) sends a "UX" / "Wallpaper Column Change" event labelled with the chosen index, stores the setting and returns true. Nothing in these names says which call does what. Theme.b versus Theme.a gives no hint which one is dark.

I am mapping each call to its named form: title, items, content, itemsCallbackSingleChoice with a ListCallbackSingleChoice, positiveText, theme with Theme.DARK or Theme.LIGHT, and build. The named callback is onSelection(dialog, itemView, which, text), so I need the android.view.View import. The new itemView and text parameters go unused, and the body keeps relying on which alone. That matters because the label stays the index, not the column count, as the comment notes. The analytics call moves to AnalyticsTrackers.getInstance2(), which MainActivity also uses now. I should check that it returns the same APP tracker. RemoveAppDialogFragment, ThemeDialogFragment, AboutDialogFragment and the no-connection dialog in MainActivity need the same mapping, or the build stays mixed.

A test should check three things. The item at getArguments().getInt("current") starts preselected. A true "dark_theme" gives the DARK theme and false gives LIGHT. Picking index 1 sends the label "1", stores 2 columns, and the callback returns true.